The event-bus wrapper in the tools package is named EventBusHelper, which breaks the project's convention for static utility classes (UpdateUtil, DialogUtil). It should be renamed to EventBusUtil everywhere, so callers find it with the other utilities. Register/unregister behaviour must stay exactly the same.

PairModule registers itself with the bus in startScan and unregisters in unregister, both through the static EventBusHelper wrapper. Nothing about that logic is wrong. The only problem is the name: the same tools package already holds UpdateUtil and DialogUtil, and the bus wrapper is the odd one out. So this is a pure rename. The class becomes EventBusUtil with the same static register, unregister and isRegistered methods, and I only change imports and call sites. I won't add a deprecated EventBusHelper alias, because that would leave two names for one thing, and every caller is in this project anyway.

Many files reference the wrapper: presenters, activities, MessagePushManager, the diagnose request and others. Each one has to move together, or the build fails. It's probably worth searching for any leftover EventBusHelper references, including in comments. Because behaviour doesn't change, compiling cleanly is the main check. An existing register/unregister test, if there is one, should still pass unchanged.